On the CV history screen, whenever the child list finishes loading, the selected child jumps back to the first child in the list. A child the user picked while loading, or before a resume reloaded the list, is lost. The user's choice should be kept.

Today, when the child list arrives in ChildListObserver, the code dismisses the progress dialog and refreshes the adapter, and then checks that spinnerAdapter is not empty. It then always sets cVHistoryActivity.selectedChild to spinnerAdapter.items.get(0) and calls applyFilter. So every delivery overwrites whatever the user chose. That includes the reload after a resume, which is exactly when someone expects the screen to look as they left it. The spinner itself probably still sits on the user's position. The trouble is that selectedChild and the filter no longer match what the spinner shows.

I'll read the position from binding.childSpinner.getSelectedItemPosition() and use it as the source of truth. I could keep a separate remembered child instead, but the spinner already holds the selection, and that means no extra state to keep in sync. The position can be invalid: it may be negative when nothing is selected, or past the end if the new list is shorter. In both cases I fall back to index 0, which matches the old behaviour.

A test should cover three cases. A position the user chose survives a reload. A negative position falls back to the first child. So does a position beyond the end of the list.